The install-address screen for project sheets still talks to its view model, adapters and base-activity helpers through Java-style getters, setters and static helpers. The view model, the commodity and attachment list adapters, and shared helpers such as the required-field red star are moving to Kotlin, and once they do, these call sites no longer compile or read naturally. The screen should work with the Kotlin versions directly. Loading sale areas, address levels, sheet details, goods refresh, attachment upload and download, and submit or resubmit should all behave exactly as before.

Today this activity reaches its view model by calling getViewModel() everywhere. That covers the observers for mMerchantSaleArea, mAddressInfoList, fileUploadResultLiveData, projectSheetCommitExceptionResponse, saveProjectApplyDraftResponse, mDownLoadFileLiveData, mProjectSheetDetailData and mProGoodsInfoData. It also covers the requests: getAddressSaleArea, getCommodityList, getAddressInfo, uploadFile, downloadUrl, the first and resubmit detail loads, and the two submit calls. The required markers come from a base-class style addRedStar(view) helper. The adapters are configured through setInstallAddress(true), setClickListener(this) and setDatas(...).

The view model for this screen is being rewritten in Kotlin, and so are the pieces around it. It keeps the same LiveData names and request methods, so the business flow does not change, only how it is reached. The base activity probably now exposes the view model as a Kotlin property, so the natural call is viewModel. The red-star helper probably becomes an extension on the view, used as binding.chooseInstallLeft.addRedStar(). The adapters probably expose isInstallAddress, clickListener and datas as properties. CreatApplyForPriceActivity and CreateProjectSheetActivity need the same switch to viewModel and property access, and further files likely do too.

I could keep the old Java-style getter names alive with JVM name annotations so nothing here has to move. That would leave a half-migrated API that Kotlin callers would have to keep working around, though. Since the callers are Kotlin already, I'd rather use property syntax throughout, and the edit here stays purely mechanical. I'm not touching the observer bodies, the level handling in the address selector, the 4601 check, or the upload-result matching by local path.

One spot needs care. FilesUtils.getViewIntent now comes back with a nullable type as seen from Kotlin, so the resolveActivity check no longer compiles as written. Before, a null intent would already have failed at that call, so adding a non-null assertion keeps the current behavior rather than inventing a new fallback. Whether a null intent should get softer handling is a separate question, worth a look later. I also need to check the observer lambdas here. fileUploadResultLiveData is a MutableLiveData<FileResult>, and the other activity ended up needing it!! there. In this file I'll leave the bodies alone for now and see whether the nullability still compiles, adjusting only if it doesn't.

Besides this file, every other caller of the old getters and setters has to move in the same pass, or the build breaks. The adapter and helper migrations have to land together with the view model. Where a caller iterates a LiveData value directly, the nullable observer parameter may also force small adjustments. The address list handling in CreateProjectSheetActivity is one such place.

A test should pin down that behavior is unchanged. The sale-area selector should fill once mMerchantSaleArea posts, and choosing a district should request street data at level 4. The red stars should still appear on the two labels. The commodity list should be in install-address mode, and attachment clicks should reach this activity. An upload error should mark the matching attachment, and a success should set its url. A 4601 commit error should keep its special handling. A successful submit should still open the result page and close this screen. Opening an attachment with no viewer should still show the "no application" toast.